In ColoringActivity's layout fitting, the local holding the path view's `bw` is named `mCoreWith`. The name is misspelled, uses a member-style `m` prefix on a local, and hides that it holds the canvas bitmap width. Rename it so the scale and offset maths reads clearly, with no change in behaviour.

The current code reads `bw` from the `PathProView` found by `R.id.path_view` into a local called `mCoreWith`. That width feeds two things: the uniform scale `newSize`, which is the smaller of `dWidth / bw` and `dHeight / bw`, and `yOffset`, which centres the scaled height `newSize * bw * entityHeight / entityWidth` inside `dHeight` and then adds `topSize`. The name is the problem. "With" looks like a typo for "width", "Core" says nothing, and the `m` prefix suggests a field when this is a local. The comments already call it "the view's bw", so I'll name it `canvasBitmapWidth`. I'm inferring that `bw` is the bitmap width of the drawing canvas.

This is a rename of one local, so I only need to update its three uses in this block. I'm not renaming `bw` on `PathProView`, because that would touch other code for no gain here. The arithmetic and the `!!` lookup stay the same, so behaviour is identical. Compiling is enough to confirm it.